Sharing a game from the game detail screen goes through ShareDialogFragment's companion object under a lowercase accessor name, which no longer matches how that companion is now exposed. The share click handler should reach the companion by its current name so the share dialog still opens.

When the share button is clicked, ShareClickListener2 builds the dialog through ShareDialogFragment.companion.newInstance. It passes the app id from GameDetailAct.getAppId and the name and icon from GameDetailAct.getGame, then shows the dialog with the activity's support fragment manager. The companion is being exposed as Companion, so the lowercase reference no longer resolves. The same cleanup reaches other call sites: CategoryGameListAct switches GameItem.COMPANION to GameItem.Companion.

The fix is only the accessor name. The arguments, the order of the getGame calls and the show call stay as they are. The existing comment still holds: getGame must return a loaded game, or getName and getIcon will fail. Nothing else here needs care. Other callers of ShareDialogFragment's companion probably need the same rename and still need a look. A test should click share on a loaded game and check that the dialog appears with that game's app id, name and icon.